The JSP helper class is full of casts that do nothing useful. Element factory results are cast to the type they already are, some through an intermediate Object. Plain JDK calls such as the MIME Base64 decode and request parameter lookups are cast to the types they already return. The same pattern runs through the database-side builders and handlers. The casts clutter the code, produce redundant-cast warnings, and suggest a runtime type risk that no longer exists. I want the code to rely on the declared return types, with no change in behaviour, so that real type problems show up at compile time.

Right now every helper in JspUtils that builds a UDDI element calls the shared ms_uef factory and casts the result. Examples are getNewFindQualifiers, getNewCategoryBag, the addXxxCategory family, addUncheckedIdentifier, addCheckedIdentifier, addUncheckedCategorization, addIB and the checkNull overloads. Most of these casts are a single cast to KeyedReference, CategoryBag or IdentifierBag. Two of them go through Object first: FindQualifiers in getNewFindQualifiers and TModelBag in checkNull. The lists passed to setFindQualifierStringList and setTModelKeyList are cast to java.util.List. Further down, the Base64 decode result is cast to byte[], and req.getParameter is cast to String.

The double casts through Object are the telling sign. They are only needed when the source type is not directly convertible to the target. That points to a time when the factory's declared return types did not line up with these element types. The factory methods probably now declare the concrete element types, which would make every one of these casts an identity conversion. I should confirm that against the factory interface before relying on it, because some of the other files in this effort may be narrowing those return types too. Either way, once the declared types match, the casts add nothing but noise and redundant-cast warnings.

I considered leaving the casts in as a defensive check, or adding local helper methods that wrap the factory calls. Both are worse. A cast to a type the compiler already knows never fails, so it checks nothing. A wrapper would just hide the factory behind another layer. The cleanest result is to assign the factory result directly and let the compiler enforce the type. For the same reason I am dropping the comments in ReusableKeyedReferenceBuilder, ReusablePublisherAssertionBuilder and ReusableBusinessServiceBuilder that say the casts require the factory to produce a given type or else throw ClassCastException. Once the casts are gone, those comments describe something that no longer happens. The note that these are the only reusable instances stays, because it is still true.

There are a few places where a cast is still needed. In the parameter dump, (String) names.nextElement() stays, because the enumeration is probably raw and the cast there is real. Likewise in FindByNameHelper, the element fetched from listNames keeps its Name cast, while the List casts around listNames go. I am not touching anything where the static type is actually wider than the target. The rest of the work is the same edit repeated across the other builders and handlers that construct elements from a UddiElementFactory. These include the TModel, BusinessEntity, AssertionStatusItem, RelatedBusinessInfo and classification-node code. After these edits a compile of the whole project should show no casts left that the factory's types make unnecessary.

The edge cases are about keeping the set-up order exactly as it is. getNewFindQualifiers must still attach a fresh list before returning, because the add methods depend on that list being there. checkNull(TModelBag) must still install the key list only when it creates a new bag, and return a non-null instance it was given untouched. The Base64 path must still decode with the MIME decoder and build the string as UTF-8.

Tests should pin down that behaviour rather than the casts, since the casts themselves are a compile-time matter. They should check that getNewFindQualifiers returns qualifiers with a non-null, empty string list. checkNull(null) for a TModelBag should yield a bag with a usable key list, and for an IdentifierBag a fresh bag. Each addXxxCategory call should append a KeyedReference with the expected tModel key, key name and key value. Decoding a known MIME Base64 string should round-trip to the original text. A build with cast lint enabled should also come out clean.